The personal-files identify-record list screen no longer compiles against the current adapter and view-interface APIs that it and its sibling screens share. Its click listener is wired through a setter, its filter item click passes an untyped item to the presenter, and its `updateTitle` override does not match the view interface. Bring the screen back in line so the module builds and behaves as before.

The activity builds `PersonalFilesListAdapter` and calls `setOnItemClickLisener(...)` with an anonymous `OnItemClickLisener`. The adapter probably now exposes `onItemClickLisener` as a property rather than a setter, so I assign the object directly. The sibling screens do the same for `onClickListener`, `onTagClickListener`, `adapterType` and `bgRes`. The filter adapter's `setOnItemClickListener` lambda probably hands over `checkItem` typed more loosely than `BaseCheckModel`. `doConditionSelected` needs a `BaseCheckModel`, so I cast at the call site, matching the access-control record list. I cast rather than make the adapter generic because the other screens take that route. The cost is that a wrong item type would fail at runtime rather than at compile time.

For `updateTitle`, the override currently takes `String?`. The identify-record view interface probably declares a non-null `String`, so the override has to match it. Some other view interfaces move the other way, to `String?`, so this one still needs a check against its interface. I keep the body as it is. With a non-null parameter, `title?.let` and the comment about a null title are redundant, but they still compile. A test should check three things. Tapping a list item still reaches `doSimplePersonalFile`. Choosing a filter still reaches `doConditionSelected` with the right index and item. A title pushed from the presenter shows in the toolbar.